When the device has no network connection, air quality data that was already fetched is not shown; the request still tries the network and fails. Previously fetched responses should be served from the HTTP cache while offline, for up to 28 days. While online, responses should be reused from the cache for 60 seconds before being fetched again.

Right now a single application interceptor lets the request go through first and only then rewrites the Cache-Control header of the response: max-age 60 when online, or only-if-cached with a 28-day max-stale when offline. That can't work. Application interceptors sit above OkHttp's cache, so the rewritten header never reaches what gets cached. Also, the outgoing request never asks for only-if-cached, so offline it still goes to the network and fails before any cached copy is considered. The offline directive belongs on the request, and the max-age rewrite belongs on the network response before it is stored.

So I'll split the work. An application interceptor checks Utility.hasNetworkConnection and, when offline, adds the "public, only-if-cached, max-stale" header to the request. The existing block becomes a network interceptor, so its max-age 60 rewrite applies before caching. Network interceptors don't run when a response comes from the cache, so the offline branch in that block probably no longer matters much, but I'll leave it and check it later. If nothing usable is cached while offline, OkHttp probably answers with an unsatisfiable-request error instead of going to the network. Callers should treat that as a normal failure.

For tests, I'd use a mock server. Pin down that a response fetched online is served offline without the server being hit. Also pin down that a second online call within 60 seconds comes from the cache. The static connectivity check will need some way to be controlled in the test.